The map marker countdown in the order detail screen still calls the old time-formatting helper in app.util. That helper is being split into separate duration and timestamp formatters, with a renamed option for dropping leading zero units. The marker snippet should keep showing the same elapsed or remaining seconds text, counting up or down, once the old helper is gone.

markerCountdownLoop works out an elapsed value in seconds from start and currentTime. When start < end it counts up. In the other branch shown it counts down, so a start of 10,000 after 2,400 ms gives 7.6, which rounds to 8. It formats that number with formatTime("", ":", ":", padZero = false, unit = TimeUnit.Second) and puts the result in the location marker's snippet. The utilities now keep formatTimestamp for date strings and formatDuration for spans of time. The sibling markerCountdown function already makes the same switch, so this file should match it.

The value here is a span of time, not a date, so formatDuration is the right replacement. I keep the same separators and TimeUnit.Second. padZero = false becomes isShowZero = false, because that is the name the new function uses for the same idea. I still need to check that isShowZero = false really drops leading zero units the way padZero = false did. If it means something slightly different, the snippet text would change. A test should pin the formatted output for small and multi-minute second counts in both branches, including the rounding at 0.5 seconds.